The image editor's loading spinner needs consolidating. It currently goes through an older dialog callback type whose methods for tying the spinner to the editor's bottom work area differ between screens. The spinner should instead cover the editor's work space the same way wherever it is shown, and it must not be cancellable while a task runs.

In MivaVanImageView.setActivity, the view gets a dialog from BaseActivity.createDialog and casts it to DialogCallback to call attachTo with the activity's bottomContainer. FilterListFragment uses the same type but calls setParentLayout, so two names do one job. I want one non-cancellable spinner dialog that takes a container and sizes itself to that container's width and height when shown. Once BaseActivity.createDialog hands back that type, the cast here must follow it, or it will fail at runtime. I am keeping the cast instead of retyping the field, to keep this edit small.

Sizing happens only if the container is set and its width is greater than 0. A container that has not been laid out yet leaves the window at its default size, so that case needs a check. FilterListFragment's construction and setParentLayout call also need updating. A test should confirm that the dialog returned by createDialog accepts the bottom container and that showing it then matches the container's size.